When JavaScript calls openUrl or openUrlLandscape without a url, the plugin does show the "链接地址为空！" toast, but it still goes on and opens a viewer activity with nothing to load. An empty link should only show the toast and open nothing. There should also be a test that pins this down for both calls.

In both openUrl and openUrlLandscape, UrlStr stays null when the argument has no url. The code then tries to resolve it against fromUrl anyway. After that it checks for null and shows the toast, but it does not stop there. It falls through to building an Intent for ViewerActivity or LandscapeActivity. I want to guard the resolve step so it only runs when UrlStr is not null, rather than relying on whatever the try block does with null. Then I return true right after the toast, so nothing starts.

The same pattern is duplicated in both methods, so both need the fix. The test calls each method with "[{}]". It asserts that the toast text is the latest toast each time, resetting ShadowToast in between. Finally it asserts that no activity was started. That last assertion is what pins the early return.